The public file-translation method on DKTranslate is misspelled as `tranlsteFile`, and its language parameter as `lanugage`. Callers have to type the typo to use it, and it looks sloppy in the public API. It should be named `translateFile`, with a correctly spelled parameter. Behavior should stay exactly the same.

`tranlsteFile` reads the source file line by line and sets the language once before the loop. It writes each line with its translation to the destination, and on any exception it prints the error and keeps what it has already written. Nothing about that behavior needs to change. The problem is the name: the misspelled method and the `lanugage` parameter are awkward to call and to find. I am renaming the method to `translateFile` and the parameter to `language`, and updating `setLanguage(language)` to match. I am not keeping a deprecated alias. The only callers I know of are the `main` demo in this class and the test, and a forwarding shim would just keep the typo alive. I should still search the project for other callers. While here, I am also renaming the misleading local `imgdata` in the stream-reading helper to `bytes`, since the buffer holds generic response bytes, not image data.

The `main` call and the test in SpeechToolsTest both switch to `translateFile`. The test should still pin down the two existing behaviors: a full successful run writes tab-separated line/translation pairs, and a failure on the second line leaves the first written line in the output file.